In the save-complete path of the music editor, the local holding the "saved file" toast text is named musicEditor, which reads like an activity reference and hides what it holds. Related save runnables use similarly unclear names. The names should say what they hold so these paths are easier to read and maintain.

In TaskRunnable, after the done gif is loaded into iv_state, the code builds a string from the saved_file_msg resource, ": " and outputTrack.url. It stores that string in a local called musicEditor and passes it to Toast.makeText with LENGTH_LONG. The name is misleading because musicEditorActivity sits right beside it, so a reader can take it for a second activity reference. I am renaming it to savedMessage and leaving the toast text, duration and null-guarded styling of getView() exactly as they are. I am not extracting a shared helper for the message, because this is a naming cleanup and not a restructuring.

The same pattern shows up in SaveCompleteRunnable, where the string is called s, and in SaveErrorToastRunnable, which uses dat and a Toast called text. I am renaming those the same way so all three read alike. A test only needs to confirm that the toast text and behaviour are unchanged.